The text-wrapping and paging code in the SMS payment screen is hard to follow because its names say the wrong thing. A local holding the 25-pixel row height is called a "lines per page" value, which clashes with the real lines-per-page count next to it. The line-break helper's width limit is named as if it were always the screen width. Clearer names are wanted, with wrapping and paging unchanged.

In `drawPagedText` the byte `linePerPage` is 25. It is used as a pixel height: the clip height is rounded down to a multiple of it, the text is shifted up by `SMS_OffsetLine` times it, and it is passed to `drawWrappedText` as the row height. The comments already call it a 25-pixel row. Right after that, `SMS_LinePerPage` is computed as height divided by this value, and that result really is lines per page. Calling the divisor `linePerPage` invites a mix-up, so I'll name it `rowHeight`. In `findLineBreak`, `screen_width` is the limit the accumulated `charWidth` total must exceed (`width > screen_width`) before the current index is returned. The limit is probably a column width passed down from the wrapping code rather than the screen width, so `maxWidth` fits better. The third parameter, `line_len`, looks like a line height by its role in the call chain, so I'll call it `lineHeight`. I still need to check its uses in the body.

This is a rename only, so no caller should need to change. Java parameter names are not part of a method's signature. A test should fix the current behaviour. A height of 230 still clips to 225, which gives 9 lines per page. 19 wrapped lines still give 3 pages. The index `findLineBreak` returns for a given string and width, or 0 when the text fits, must stay the same.